The mechanism screen's company logo is still loaded by calling Glide directly in three places: on first display, when a photo URL arrives through the live event bus, and when a reload event arrives. The project now has its own image-loading entry point. This screen should go through it like the rest of the app, so that image loading can be configured or swapped in one place. The logo should keep its circular crop and its r2n fallback on failure.

Today MechanismFragment imports com.bumptech.glide.Glide and runs the same chain three times: Glide.with(mContext).load(url), then apply(RequestOptionsCache.getInstance().circleErrorOptions(R.mipmap.r2n)), then into(fragment_mechainsm_logo_iv). The URL is either TeacherPrefs.getCompanyLinkmanPhoto() or the string posted on the bus. The need is consistency. This fragment ties itself to Glide, while app.image.loader.ImageLoader is meant to be the single way in.

I want the smallest swap. I replace the import with app.image.loader.ImageLoader and change each Glide.with(mContext) to ImageLoader.with(mContext). The rest of each chain stays as it is, so the RequestOptionsCache options still apply. A larger rewrite is tempting because the three call sites differ only in the URL they load, and pulling them into a helper would look tidy. I'll leave that for later so this change stays a plain substitution. This only compiles if ImageLoader.with(Context) returns something with load(String), apply(...) that takes what circleErrorOptions returns, and into(ImageView). It is probably a thin wrapper over Glide's RequestManager, but I still need to check its signature.

The guards stay the same: the TextUtils.isEmpty check before the first load and the CommonUtils.isBlank check in the observer. The reload path still reads TeacherPrefs rather than the posted value. Other files may still use Glide directly and probably need a look. For a test, I would confirm that all three paths show the circular logo and that a bad URL still falls back to r2n.